The restore table model and its neighbours carry needless clutter. There are throwaway locals that are assigned and returned at once, and comparators that box `long` fields with the deprecated `new Long(...)` constructor just to compare them. The code should read more simply and stop relying on deprecated boxing, so compiler warnings go away. Sorting and display must behave exactly as before.

Today `getRowCount` pulls `backupProcessor` into a local, then sizes `directoryVec` into a second local before returning it. `getColumnName` builds the bundle string into a local and returns that. In the sort comparator, the `COL_TIME` and `COL_SIZE` cases wrap `t1.UpdTime` and `t1.UncompSize` in `new Long(...)` and call `compareTo` against the unboxed other value. That constructor is deprecated and allocates for every comparison during a sort. `Long.compare` gives the same ordering with no allocation. I keep it rather than subtracting the values, because a `long` difference can overflow once it is turned into an int result. Multiplying by `sortSign[0]` stays as it is.

The same `new Long` comparisons appear in another comparator that sorts on `UpdTime`, `UncompSize` and `Start`, so I change those too. Elsewhere, `new Long(text)` becomes `Long.valueOf`, and I drop some dead locals and redundant assignments in the backup and document code. A test should sort by time and by size in both directions, including equal values and values far apart, and confirm the order matches the old comparator.